The inspection requests list adapter is written against RecyclerView members with unclear short names. It extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, its overrides are d, j and h, and it reads the row view through holder.a. Nobody reading or maintaining the class can tell which RecyclerView contract these map to. The adapter should use the standard names, as the other list adapters in the app are being moved to. Its behaviour must stay exactly the same: same row count, same inflation, same title, message, date and status text.

Today the adapter extends RecyclerView.e_2 and overrides three members. d returns items.size(). j inflates the row with attachToRoot false and wraps it in a ViewHolder. h binds a row: it sets the fixed title string, the message, the formatted date, and the status text from getStatusText. It gets its Context through holder.a. From what these methods do, they are clearly getItemCount, onCreateViewHolder and onBindViewHolder. The b0_2 base is RecyclerView.ViewHolder, and a is its itemView field. The other adapters being updated alongside, LinkListAdapter, SavedFilterCardsAdapter and GroupPropertyListAdapter, make exactly this mapping, so I follow it here for consistency.

This is a rename only; the logic stays the same. I change the superclass to RecyclerView.Adapter and the nested ViewHolder's base to RecyclerView.ViewHolder. I rename the three overrides and change both holder.a reads to holder.itemView. The parameter and return types in the signatures have to become RecyclerView.ViewHolder too, otherwise @Override fails. I leave the cast in onBindViewHolder, the items field defaulting to n_2.o and the l_2/m_2 click type untouched. Those names are still unclear, but they are outside this adapter's RecyclerView contract, and renaming them belongs in a separate pass. Items stays a plain field, and assigning it still triggers no refresh, as the class comment says.

The main risk is a half-done rename. If any b0_2 or e_2 reference is left in the class, it fails to compile. If an override is renamed to a name the base class does not declare, it silently stops overriding. Keeping @Override on each method catches that at compile time. A test should check three things: getItemCount equals items.size(), onCreateViewHolder returns a ViewHolder whose binding is inflated, and onBindViewHolder sets the title, message, formatted date and status text from the item at that position.